When a walk search comes back successful but with an empty or missing list, the screen keeps showing the previous results, yet the activity's stored route groups get wiped or emptied. Later use of those groups then disagrees with what is on screen. Stored groups should stay in step with the displayed list.

Right now, on an isOk of "1", walkGroups is assigned straight from result.getList() before checking it. The comment says an empty or missing list should leave the list view unchanged, and the view does stay as it was. But walkGroups has already been replaced by null or an empty list. The adapter was probably built on the old walkGroups reference, so any code that later reads walkGroups, such as item clicks or a later search that passes it to a new WalkSearchAdapter, would see data that no longer matches the rows on screen.

My fix is to read the result into a local List<RouteSearchItem> first, and only assign walkGroups once that list is non-null and non-empty. Nulling out walkGroups in the empty branch would not help, because the view still shows the old rows. The non-empty path behaves as before. A test should run one search that returns items, then one that returns an empty list, and check that walkGroups still holds the first results.